Several helpers in DzUtils carry needless ceremony: temporary variables that are returned right away, and an IP-parsing branch whose two arms do the same thing. Please simplify these methods without changing what they return, so the utility class is easier to read and maintain.

JsonParse parses into a local jsonObject only to return it, and the MD5 helper builds a String s from the BigInteger digest just to return it. getSimpleIp splits the address string on ":" into ips, then checks whether there are at least two parts, but both branches assign ips[0]. That condition has no effect, so returning the first element of the split directly keeps the behaviour and drops the dead branch. I will inline each value into its return statement.

The things to keep exactly the same are the println in JsonParse, the cast to JsonObject, the hex conversion of the digest, and the "123456" fallback in the catch block. None of them change. For getSimpleIp, split returns an empty array for a string made only of colons, so index 0 can fail, but the old code read ips[0] the same way. A quick test should pin down that an input like 192.168.1.100:21422 still yields its prefix, that a string with no colon comes back whole, and that the MD5 output for a known password is unchanged.